The race card header preview no longer compiles. It still calls WinPlaceRunnerRow with the row's old parameters: silkUrl, runnerNumber, runnerName, age, weight, form, oddsButtons and onRunnerRowClick, plus label, selected and disabled on each OddsButtonData. Those names have since changed. Please update the preview so it builds against the current row and odds-button API. It should still render the same placeholder runner with enabled, unselected Win and Place buttons whose taps do nothing.

The preview lambda ignores its Int index and renders one fixed placeholder row through WinPlaceRunnerRow. The row component has a new signature, so the old arguments no longer match. The silk is now `silk`. The name and number are `entrantName` and `entrantNumber`, and the number is an Int, so I pass 1 instead of "1". The age is a String `entrantAgeSuffix`, so "2". Form becomes `previousTopFinishedPositions`, and the odds list becomes `listOfOdds`. `weight` has no counterpart in the call I'm writing. The row also takes a nullable `barrierLabel`, so I pass null. The callback is `onOddsClicked`, and I keep NoOpSelectionCallback there.

For the odds buttons, `label`, `selected` and `disabled` become `oddsValue`, `isSelected` and `isEnabled`. The main trap is that the flag is inverted. The old value `disabled = false` has to become `isEnabled = true`. A literal rename would silently show disabled buttons in the preview. The KDoc should also say odds taps instead of row taps, since the callback now belongs to the odds buttons. I'll check that other previews and callers of WinPlaceRunnerRow get the same rename and the same boolean flip. A preview or screenshot check should confirm that both buttons render enabled and unselected.